The boss home page renderers still use the old renderer contract: they override isForItem and bind and reach their host through getPresenter(). The shared renderer base classes and the screen-side callback for the boss home page are moving to a new, consistent vocabulary, and HeaderRenderer has to follow. Otherwise it stops compiling against the base class, or drifts from its sibling renderers. The header should behave exactly as it does now: same item matching, same visibility rules, same click actions.

Today HeaderRenderer claims rows with isForItem, returning true for any DetailItemModel. Its view holder fills itself in bind after calling super.bind. Every host interaction goes through getPresenter(): the labels click passes the bound item's remark and extra, the edit click sends the "profile-edit" event with p=2 and then calls onEditClick, and bind reads isHideLabels and isShowDivider to drive tagAndSigLayout and dividerView. The base renderer is being renamed to matchesItem, setItem and getCallback, and HomeHeadRenderer is moving to matchesItem and setItem the same way, though it still reaches its host through getExtra(). Because these methods carry @Override, the header has to be renamed in step or it will no longer compile.

I am keeping this a straight rename with no logic changes. The labels click still reads getItem() at click time, so it follows the latest bind. labelsLayout is still cleared before tags are added, so recycled holders don't stack old tags. The negative-count clamp and the isOwner check stay untouched. The owner-only row still needs all three conditions, and the divider still depends only on isShowDivider. I could route these calls through the new default-method aliases on the boss callback. But it is simpler to keep calling onLabelsClick, onEditClick, isHideLabels and isShowDivider by name on whatever getCallback() returns. I still need to check that the callback type really exposes those four methods with the same meaning.

Other subclasses of BaseRenderer, and every caller of the old names, have to move together. Unlike HomeHeadRenderer, which now calls openEditProfile, this renderer's edit click keeps calling onEditClick, and I should confirm that still resolves. A test should pin down a few things. Only DetailItemModel matches. The tag-and-signature row appears only for the owner with labels not hidden and the divider shown. The divider follows isShowDivider. Clicks forward the current item's remark and extra.